The decimal-comma persistence check is split across two tests. One saves a layer of plain shapes under a German default locale and only counts what comes back. The other saves a separate layer holding just a situation point and a situation line. Neither covers the mixed case: one layer holding ordinary shapes and situation features together, written where the separator is a comma. I want a single test in which that mixed layer survives save and load whole. Every feature should come back, the point should be in its exact place, and the line should keep its inline text.

Right now `shapesSavedUnderDecimalCommaLoadBack` switches the default locale to `Locale.GERMANY` and builds the "de" layer from a run of `NewFeature` calls. It saves the layer, clears it, loads it back and asserts that `GetFeatureCount("de")` is 9. `situationLayerLoadsBackUnderDecimalComma` repeats the same locale setup in its own try/finally. It creates a fresh layer "s" with only a situation point at `EachKind.at(0.000001, 0)` and a situation polyline whose `InlineText` is set to "one". It then does the same save, clear and load cycle and checks the point's position and the line's text.

What neither test covers is one file that contains both kinds of content. The comma separator is most likely to cause trouble in exactly that mix. For example, a coordinate list or attribute from one feature could be read wrongly next to another's. A count by itself would not catch a point that loads slightly off, and a layer holding only two situation features would not catch a shape that goes missing next to them. Folding both into the "de" layer gives one realistic file that covers everything.

I could keep both tests and add a third, or parametrise over feature sets. But that adds another copy of the locale save-and-restore code without testing anything new. Merging is simpler. I add the point and the line to the existing "de" layer after the plain shapes, set the inline text, and keep the single try/finally that puts the previous default locale back. The old test and its separate "s.gxml" file go away. The test gets a new name and comment because it now checks more than shapes.

The expected count goes from 9 to 11. That assumes `GetFeatureCount` counts the situation point and the situation polyline like any other feature in the layer, which I expect it does. The point keeps its tiny longitude of 0.000001 on purpose. Under a comma locale a value that small is where formatting and parsing are most likely to drift or lose digits, so an exact `GeoPoint` equality is the right check. I also keep asserting that `SetFeatureProp` returns 0 before saving, so a failed write of the text is not confused with a failed load. As in the old test, the ids returned by `AddSituationPoint` and `AddSituationPolyline` are used again after `LoadLayer`. That relies on ids being preserved across the save and load cycle.

The merged test should confirm four things after reload. There are 11 features in "de". `GetSituationPointPos` returns 0 and gives back exactly the saved position. `GetFeatureProp` returns 0 for the line's `InlineText`, and the text is "one". The finally block must still restore the original locale so that the other tests are not affected.